The `Test1Binding` base class exposes fields that have the wrong names. The model, callback and index use an `m` prefix. The four images and two text views are named `image1`..`image4`, `title` and `label`. The content binding subclass already refers to `model`, `imageOne`..`imageFour`, `labelOne` and `labelTwo`. The base class should expose those names so that the subclass compiles and the binding reads consistently.

Right now `Test1Binding` declares `mModel`, `mCallback` and `mIndex`. It declares its final views as `image1` through `image4`, `title` and `label`, and the constructor assigns each constructor argument to the field of the same name. The content binding (`Test1ContentBinding`) uses `this.imageOne` through `this.imageFour`, `this.labelOne` and `this.labelTwo` when it sets images and text. Those fields do not exist on the base under those names, so it cannot resolve them. I rename the base fields to match what the subclass uses: `model`, `callback`, `index`, `imageOne`..`imageFour`, `labelOne` and `labelTwo`. Adding duplicate fields in the subclass is the other option, and it would leave two names for the same view.

The constructor signature stays as it is, with parameters still named `image1`…`label`. That way callers passing positional arguments are unaffected, and only the assignments change to target the new fields. `title` maps to `labelOne` and `label` to `labelTwo`, and that order needs care. Other code may still read the old `m`-prefixed names or `title`/`label`, such as setters in the subclass or activity code, so I still need to search the project for those. A compile of the binding subclasses is the main check. A test could assert that each constructor argument ends up in the matching renamed field.